Ad position placeholders whose span id is "apjs_" followed by a single digit, such as "apjs_5", are left untouched when content is published, while longer IDs like "apjs_12" are replaced. Every position ID, including one-digit ones, should have its inner text replaced on publish.

The publish hook scans content with a case-insensitive, multiline, dotall pattern, where flags 42 are given as a bare number, for span tags whose id is apjs_ plus a position ID. Group 1 holds the ID and group 2 the inner text to replace. The ID part is a digit followed by one or more characters that are neither quote nor apostrophe. That means at least two characters, so an ID of one digit followed straight by the closing quote never matches, and that span is skipped. The fix is to let the trailing part match zero or more characters instead of one or more. It keeps the leading-digit rule and the quote boundary. Widening the character class would not help, because the problem is the required length, not which characters are allowed.

Code that takes group 1 and looks up a position probably needs no change, but I should confirm it handles one-character IDs. A test should publish content with spans apjs_5 and apjs_12, using both single and double quotes. It should check that both get replaced, and that an id like apjs_x still does not match.